The history item context menu still depends on an older set of helpers: the backported Optional, a local fragment type, an entry-style logger and a custom proto builder wrapper. The rest of the codebase is moving to the standard Java, AndroidX, logging and protobuf builder APIs. This class needs to follow so the move can finish. Every menu entry must keep its current behaviour: the same events recorded, the same dialogs under the same fragment tags, and the shared default logging message left unchanged.

Today onClick in ContextMenuAction switches on the entry type. Each branch records its event and then shows a dialog. The local variable for the dialog is typed as Fragment2. The do-not-screen branch logs through HistoryItemActionModulesBuilder.LOG with newEntry().withLogSite(...). It builds its LoggingMessage by calling newBuilder() on the default instance and then reaching into the builder's public instance field. It checks instance.isMutable(), calls copyOnWrite() if needed, sets location to CALL_LOG_HISTORY's value and sets bit 1 of bitField0. The imports still pull Optional from the j$ package.

The other classes in this move show the target shape. Optional comes from java.util, and the fragment type is androidx's Fragment. The logger is a GoogleLogger created with forInjectedClassName(...). Builders are ProtoBuilder values taken from newBuilderForType(), and the builder itself is asked isMutable(). ensureMutable() takes the place of copyOnWrite(), and an instance() accessor takes the place of the raw field. I'll follow that shape exactly rather than invent a local adapter, so the same pattern runs everywhere. I'm asking the builder, not a previously read instance, whether it is mutable. After a copy the old reference is stale, and checking it could skip a needed copy.

The write must still come after the mutability check, so DEFAULT_INSTANCE is never modified. The log site arguments and the "dobby_do_not_screen_dialog" tag stay as they are. I still need to look at the other branches that assign to fragment. Whatever their factories return must now be an androidx Fragment, and fragmentHost.getFragmentManager() must hand back a manager that the dialog's show accepts. A test should build the do-not-screen message and check three things: location equals CALL_LOG_HISTORY's value, bit 1 is set, and the default instance is untouched.